The personal info screen crashes if the user taps the follow button, the "dynamics" link or the add-friend button before the profile has finished loading. At that point there is no user data yet. These taps should simply do nothing until the profile is available.

Separately, the experience progress bar reads the wrong experience field when it checks whether data is present. It should check the current-experience value that the bar actually represents.

In onClick, three branches use userModel without checking it. The img_presonal_guanzhu branch calls userModel.getIs_attention(). The txt_personal_info_dongtai branch calls userModel.getUser_name(). The img_presonal_jiahaoyou branch inspects the friend state. userModel is probably filled in asynchronously after a network call, so a fast tap throws a NullPointerException. I am adding `userModel != null` to each else-if condition instead of returning early at the top of onClick. The back button and dalmelix_top_right branches must keep working without data. With the null case folded into the condition, a tap on one of these buttons before data arrives falls through the chain and does nothing. I still need to check that no later else-if branch also matches those ids and would then run unexpectedly.

In the progress-bar block, the guard checks getUser_exp() and getUser_exp_next(). The comment says the maximum is current experience plus the experience still needed. I am changing the guard to check getUser_exp_current() and getUser_exp_next(). The body needs checking too, since it probably parses the current value, and it should use that same field. The Integer.parseInt risk on non-numeric strings stays as the comment describes. A test should tap each of the three buttons with userModel null and expect no crash. It should also verify that a null or empty user_exp_current skips the bar update even when user_exp is set.